Calls to findViewById across the chat screens, fragments, adapters and the photo viewer still cast their results explicitly, for example to ListView, ViewGroup or CheckBox. The casts add noise, and lint or the IDE flags them as redundant. The lookups should read cleanly with no change in behaviour, so the warnings stop hiding real issues.

In PrivateChatPropertiesFragment, setupMemberList casts the results of findViewById for the list view, the overlay and the notification checkbox (cbTurnOnNoti). The casts are probably redundant because findViewById in the current SDK is generic and infers its return type from the assignment target. Dropping the cast changes nothing at runtime. If the layout holds the wrong view type, the failure becomes an implicit ClassCastException at the same assignment. I want to leave the fields' declared types alone, since other methods in the fragment use them. I am doing the same cleanup in the group chat fragment, ViewChatScreen, the adapters, PhotoViewer and the other places that cast.

One edge case matters. Inference only works when there is an assignment target. A cast that wraps a call chained directly onto findViewById still needs its cast, or an explicit type argument, so I leave those alone. I also want to confirm the project compiles against an SDK where findViewById is generic. There is no new behaviour to test. A build plus opening each screen should be enough to catch a mismatched view type.